A MyText_shuView placed in a layout without a textSize attribute comes out with an absurd text size, because the fallback value is not a sensible number. Such fields should use a normal 16sp by default, so the QR generator's input and other unstyled fields stay readable. A test should guard this default.

Right now MyText_shuView reads its textSize with ta.getFloat, and the fallback is 0xff000000, which looks like a colour constant. That value is then passed to setTextSize(float), which treats it as sp. So any instance without the attribute gets a negative, nonsensical size. I will make the default 16, which matches the usual body text size, and update the comment so it states the default. I could try to drop setTextSize when the attribute is missing, but then the size would depend on whatever textnum.xml or the theme supplies. An explicit 16 is clearer. While I am in the constructor, I will also recycle the TypedArray after the last read and remove the @SuppressLint("Recycle") that was hiding the leak.

For the test, in the QR_generate test, I will build a bare MyText_shuView with an empty attribute set from Robolectric.buildAttributeSet(). I will then take its texnum_input EditText and assert that getTextSize() equals 16 times scaledDensity, within a small tolerance. getTextSize returns pixels, so the scaling is needed. Layouts that set textSize explicitly keep their own value, because only the fallback changes.